The piano's key-sound helper is hard to read and maintain. Its class name and its fields (the context, the sound pool, the white-key and black-key sound tables, the handler, the first-loaded sound id) all carry unclear, meaningless names. I want them renamed so that the teardown and the playback code read plainly, with no change in behaviour.

Today the piano activity's onDestroy takes binding.pv.audioUtils, typed as u628ufe99u630u646_2. When it is non-null, it nulls a context-like field, releases the SoundPool and nulls it, then clears and nulls two maps. From the way PostedAction uses those two maps, one holds white-key sound ids and the other black-key ids. The field names say none of this, so every caller has to be read against the loading code to learn what each one is. I will rename the class to KeySounds and the fields to context, soundPool, whiteSounds, blackSounds, handler and firstSoundId, and the play method to play. The body of onDestroy stays the same apart from the names.

These are plain renames across several files. The class file itself, PianoView's audioUtils field type, and PostedAction all have to change together, and I still need to look for any other references. I will keep the teardown order as it is: release before nulling, and clear before nulling. Tests can't really pin down a rename. The check is that the build compiles, and that playing keys and then closing the activity still releases the pool without errors.